The asset media-type enum nested in Asset is being referred to by a new name, and every place that tags a picture or video asset should use it. In this photo-movie constructor, both loops that build picture assets need to follow, so the code keeps compiling and assets stay typed as PICTURE.

Right now both loops in PhotoMovieAssetConstructor go through asset.addBuilder() for each photo. One loop walks photos with a for-each and the other indexes into the photos array. Each builder gets the type from Asset.Type.PICTURE, then the duration from ProjectAudioCleaner.getDuration(), the file from asset.addFile, and the path. The enum is now being referenced as Asset.AssetType. So the fix is a straight rename at these two call sites, with PICTURE kept the same so the values stay unchanged. I won't add an alias or a conversion layer. The other constructors, DraftFinishListener, EditPluginImpl, KtvScoreExporter and the Kotlin code in ClipInfoFiller and DalroLixSegmentViewBinder are moving the same way. A leftover alias would just let two names live side by side.

Both occurrences in this file have to change, or the build breaks. I still need to search the rest of the project for any remaining Asset.Type references. That includes Kotlin when-branches like ClipInfoFiller's, where a stale reference fails to compile, and also any reflection or serialized strings that might still use the old name. The builder chain and the order of its calls stay exactly as they are. For tests, I'd want to check that photo-movie assets still come out typed PICTURE and that ClipInfoFiller still maps VIDEO to 1 and PICTURE to 2.